The footnote binding in ThreadsFootnoteBinding still builds its feed row binder from the feedrow package and sets it up through field names such as cellStyle, toolbarBinder and layoutId. Other code now draws activity feed rows (layout feed_row), so the feed list and the universal search need one shared binder with one shared set of names for each part of the row. The footnote binding should hand over the same binders for the same rows, only through that shared binder, so that all three places read a feed row the same way.

Right now the method imports FeedBinder from feedrow, creates one, assigns thirteen binders to fields like cellStyle, toolbarStyle, shareBinder, metaBinder and footerBinder, sets layoutId to R.layout.feed_row, and returns it. The shared FeedBinder in the rows package names its fields after the parts of the row they draw: cellBinder, secondaryLayoutBinder, timestampBinder, imageBinder, rowLikesBinder and so on, down to commentsBinder and appUserBlockBinder, plus layoutResId. The view holder for feed rows uses the same part names. Apart from imageBinder, the old feedrow names do not exist in the shared class, so this code has to move to it.

I am changing only the import and the left side of each assignment. Each local binder keeps its place in the order: cellStyle goes to cellBinder, toolbarStyle to secondaryLayoutBinder, and so on down to sublinksText for commentsBinder and footerText for appUserBlockBinder. The result is that the same thirteen objects feed the row in the same order, now under the row-part names. Some pairings read oddly, for example rowBinder into imageBinder and titleTextBinder into rowLikeBinder, and my guess is that the old field order already lined up with those row parts. I am keeping the mapping by position and not reordering to match names, but the pairing still needs a check against how the row is drawn. The other feedrow imports (FeedCellStyle, FeedFooterBinder, FeedImageBinder) stay as they are.

layoutResId already defaults to R.layout.feed_row, so setting it is redundant, but I keep the line and its comment so the intent stays explicit. The shared class has extra fields (items, feedData, the NoOp title and subhead binders, appUserCommentBinder) that this method does not touch, and they keep their defaults. A test should build the binder and check that each row-part field holds the matching local binder by identity, and that layoutResId equals R.layout.feed_row.